Find in the script editor misses matches. Searching backwards never looks at the first line, so a match there is never found. Find Next from the start of the file, with nothing selected, skips the first few characters and misses a match at the very beginning. Both directions should find every occurrence, including on the first line and at position zero.

In findTextInLinesBackwards the loop runs only while linei > 0. Line 0 is never searched, and the loop ends as soon as linei is decremented to 0. I will loop while linei is at least 0 and below lines.size(). The upper bound guards a cursor line that is probably past the last entry of lines. After the decrement, chari should be refreshed only when linei is still non-negative, so lines.get never sees -1. EscapersTextPosition also gets guards, so that advancing past the last line and retreating before the start both stay in range.

The forward path in findNext always advances the cursor by the length of the search text. That assumes the cursor sits at the start of a selected match from a previous search. When nothing is selected, as probably after goToStart in findFromStart, this skips a match at offset 0. I will advance only when getSelectedText() is non-empty. That keeps repeated findNext calls moving on without forcing a separate "first search" flag. A test should check that findFromStart selects a match on line 0, that later findNext calls reach the following lines, and that a backward search reaches line 0.